The refreshable pager base class hands its retry callback and its seven posted UI actions to helper classes with opaque numbered names (BaseRefreshablePagerView$1 through $8). Reading the class doesn't tell you what any posted action does, or that two pairs of them do the same thing. I want each of these callbacks to live inside the base class under a name that says what it does. Their behaviour, delays and target methods should stay exactly as they are. The goal is that maintainers and subclass authors can follow the refresh and loading flow without hunting through separate numbered files.

Right now the view wires its loading view with setOnRetryListener(new BaseRefreshablePagerView$1(this)). Each post helper builds a numbered object, $2 through $8, and hands it to mainHandler, either with post or with postDelayed at 120, 150, 200 or 300 ms. Every helper is guarded by !isReleased(). What those numbered classes actually call is unclear from this file. The only hint is the comment saying retries go to onDetach. To learn what postDelayedRefresh or postShowEmpty does, you have to open another class whose name says nothing.

I'm going to bring all eight callbacks into this class as static nested classes. Each one holds a final reference to the BaseRefreshablePagerView and calls a single method on it. I'm using static nested classes that take the view explicitly, not anonymous inner classes or lambdas. That keeps the reference visible, matches the one-object-per-post shape the code already has, and gives each callback a name that shows up in stack traces and in the handler's message queue. RetryListener implements OnRetryListener and calls onDetach. ShowErrorRunnable calls showErrorView. LoadMoreRunnable calls onLoadMoreData. ShowEmptyRunnable calls showLoadingView. RefreshRunnable and ReloadRunnable both call onRefreshData. ShowContentRunnable and DelayedShowContentRunnable both call hideLoadingView. The pairs that do the same thing stay separate on purpose, so each post helper keeps a one-to-one callback and a short doc comment naming the helper and delay it belongs to.

Naming the classes exposes that some helper names don't match their effect. postDelayedRefresh ends up in showErrorView, and postShowEmpty goes through showLoadingView. I'm naming each runnable after what it calls, not after the helper that posts it, so the code reads honestly. Whether those helpers are misnamed or call the wrong thing is a separate question for subclasses and callers, and this change doesn't settle it. The delays, the isReleased guard at post time and the call to initView after setting the listener all stay as they are.

A nested class that implements the listener needs the OnRetryListener import, so I'm adding it next to the other loading imports. The old numbered classes are probably separate files in this package. Once nothing refers to them they should be deleted. Before that I need to check that no subclass or other code instantiates them directly, and that no build keep or proguard-style rule names them. The nested classes are package-private, like the old helpers probably were, so nothing outside the package gains access.

One edge case: the new runnables hold a strong reference to the view, just like the old ones, and only check isReleased when posting, not when running. A delayed callback can therefore still fire after release. That's how the code behaves today, and I'm keeping the swap behaviour-neutral rather than changing it quietly. If it turns out to matter, it deserves its own change with its own test.

A test should pin the mapping down. Using a controllable main looper, calling each post helper on a test subclass and advancing time by the stated delay should cause exactly one call: showErrorView after 120 ms, onLoadMoreData after 150 ms, showLoadingView immediately, onRefreshData immediately and again after 200 ms, and hideLoadingView immediately and after 300 ms. Nothing should fire before its delay runs out. Triggering retry on the loading view should call onDetach. Once the view reports isReleased, none of the helpers should post anything.